The threshold-percentage calculations in the heap-size and work-list-length monitors wrap the configured value in an explicit double cast before dividing by 100. This adds noise to code that should read simply. I want these conversions simplified without changing the resulting fraction.

Both monitorHeapSize and monitorWorkListLength turn a configured percentage into a fraction, for example 80 into 0.8. They do it by casting threshold_percent_heap_size or threshold_percent_maxworklistlength to double and then dividing by 100. The fraction is then logged and compared against. The cast only matters if those fields are integer types. I expect they are already floating-point, in which case the cast does nothing, and dropping it makes the two lines match the plain arithmetic the comment describes.

Before relying on that, I still need to check where both fields are declared and how they are filled from configuration. If either is an int or long, then threshold/100 becomes integer division. Any setting under 100 would give 0, and the monitor would fire constantly. So the types have to be confirmed first, and the cast stays for any field that is not floating-point. A test should set the thresholds to 80 and check that the computed fraction is 0.8, not 0. It should also cover a value like 75, so that truncation would be caught.